The code that restores the saved skin when the app starts is written against calls with unclear names such as h.a.b, a(...) and h.a.j.c_2.e().b(). No one can tell from reading it which view inflaters get registered, what the callback methods mean, or what the stored name and strategy are. Night mode and the colour lookup use the same skin machinery. The startup code should use the skin library's readable API and keep its current behaviour, so that night mode can be maintained and changed alongside it.

Right now the startup sequence in AppInitHelper, after InitTaskQueue runs, gets a loader from h.a.b.a(application) and registers four inflaters. It builds an h.a.b.b_2 callback whose start, success and failure methods log the stored skin name, and the failure method also clears the last theme through ThemeStore. It then reads a name and an integer from h.a.j.c_2.e(). It calls the loader's three-argument a(...) only when the name is non-empty and the integer is not -1. The behaviour is fine, but the names hide what each call does.

I am moving to SkinCompatManager and SkinPreference. The loader comes from withoutActivity(application) and gets addInflater for the constraint, material, appcompat and card-view inflaters, in that order. The callback becomes a SkinLoaderListener with onStart, onSuccess and onFailed. The name and strategy come from getSkinName and getSkinStrategy, and the load call becomes loadSkin(name, callback, strategy). The constraint inflater keeps its unclear class name, skin.support.constraint.a.a, because I have no readable counterpart for it. I could keep the old names and just add comments, but the callback interface type is shared. NightModeManager stores a listener and NightModeCallback implements it, so everything has to agree on one listener type. Moving all of them to SkinLoaderListener together is simpler than keeping two vocabularies. In the same pass, ColorResolver starts looking up "<skin>_<name>" twin resources when the prefix built-in strategy is active, and it reads the same SkinPreference.

The restore condition must not change. It needs a non-empty name and a strategy other than -1. NightModeManager clears the skin by loading "" with strategy -1, so a cleared state must not trigger a reload at startup. The failure path has to keep clearing the last theme through AppInitHelper.host's context, so that a broken saved skin is not retried forever. Other users of the old h.a names elsewhere still need a look so nothing is left pointing at the old type.

A test should check three things. When a saved name such as "night" is paired with strategy 2, loadSkin is called with exactly that name, the callback and that strategy. When the name is empty, or the strategy is -1, no load happens. When onFailed is called, ThemeStore's last theme is cleared. I would also check that the four inflaters are registered before any load.